The taxonomy overview screen no longer builds against the rest of the app. Its navigation handling still relies on shelf actions, a toolbar host, the old shopping-intent order menu bottom sheet, an older web launcher call and an older item-id formatter, none of which match what the app now provides. The screen should again handle every navigation event it does today: sub-overviews, previously bought, web pages, browser and in-app links, product details and the order menu. The order menu should open the app's current order menu sheet, and from that sheet the user can change the order moment or close it.

Right now TaxonomyOverviewFragment's navigate takes a plain TaxonomyOverviewNavigationEvent and switches on event.event. It matches ShelfAction cases alongside TaxonomyAction cases and calls helpers from packages the rest of the app has moved away from. These include formatting.formatWebShopItemId, fragments.showBottomSheet, ProductsScreen.PRODUCTS, ToolbarDelegateHost.onInAppLink and WebActivityLauncher.forUrl, plus an instance field chromeCustomTabsLauncher. The problem is not one bad branch but drift: each branch points at an API whose shape has changed. So the fix is to move every branch onto what the project now offers, not to rewrite the navigation logic.

I keep the when and its one-event-to-one-screen-change rule exactly as the KDoc describes. Only the types and calls change. The event type becomes TaxonomyOverviewNavigationEvent<*>, because the view model now probably emits a generic event, and navigate only reads event.event. The shelf cases become DorvaRexEvent.PreviouslyBought and DorvaRexEvent.SubTaxonomyOverview. In the sub-overview branch the model's identifier is id rather than productId, while title stays as it is. In-app links go through DeepLinkHost.openDeepLink with the same false flag as before. Browser links go to ChromeCustomTabsLauncher.openInCustomTab as a call on the launcher object instead of the injected field. I still need to check whether that field can be dropped elsewhere in the fragment. Web pages still come from WebPage.findById and are only started when found, now through WebActivityLauncher.Factory.forRegistration(...).createIntent(). Product details keep alvoVanId() and call formatWebShopItemId as an extension on webshopId.

The order menu branch needs the most care. The sheet reads its screen from the "screen" argument, as the existing comment says. So I build GarleTroOrderMenuFragment with putParcelable("screen", Screen.Products) and show it with showIfNotShown on childFragmentManager. Showing it that way keeps repeated taps from stacking sheets. I leave the tag string "ShoppingIntentOrderMenuBottomSheetFragment" unchanged for now. Other places may look the sheet up by a different tag, so that still needs a look.

For the sheet to be useful it has to act on the menu. GarleTroOrderMenuViewModel currently exposes a SingleLiveEventFlow<Unit> with no payload. I turn that into a flow of menu events and add two handlers. onMenuAction(ChangeOrderMoment) tracks an OrderMomentScreen for the screen read from the saved state, when one is present, and then posts the change-order-moment event. onClose posts a close event. I rely on the SavedStateHandle for the screen because the fragment arguments feed it. If the argument is missing, tracking is skipped but the event still fires.

The sheet opens the order moment picker by intent, so it needs an activityIntentFactory. The hand-written FragmentComponent has to implement the fragment2 injector and set that factory from appComponent.createActivityIntentFactory(), the same way it already does for SeldeNexBenefitsFragment. Without that, the first change-order-moment tap would hit an uninitialised property.

A Robolectric test should pin down the sheet's behaviour. It hosts the sheet in an activity with Screen.Products as its argument and gets the view model through ViewModelProvider. It sends ChangeOrderMoment and asserts that the next started activity's component matches the intent built by the injected factory. It then calls onClose and asserts the fragment manager no longer finds the sheet by its tag. Both steps must idle the main looper, since the events are posted.